Several message API calls hard-code numeric state values: a filter value of 8 when listing a company's messages, 3 when marking a message deleted, and 2 when saving or approving it. Nobody can tell what these numbers mean, and they can drift from the definitions used elsewhere. The calls should use the project's named state values instead, with the same requests going to the server as before.

Right now the message-listing request builds its model with new State(8). The delete request calls jsonMessage.setState(3) before serializing the message, and the save request calls setState(2). These literals carry meaning from the server protocol: 8 is probably a filter for "include unpassed/pending messages", 3 marks deleted, 2 marks passed. None of that is visible where they are used. If the protocol or the shared definitions change, these three sites would silently keep the old numbers.

I'll point each call at a named value: AppConfig.SHOW_UNPASSED_STATE_MESSAGES for the list filter, and Json_Message.MESSAGE_STATE_DELETEED and MESSAGE_STATE_PASSED for the state transitions. The listing value goes in config because it reads as an app-level choice about what to show, not a property of a message. The delete and save values belong with the message model. I keep the constant name MESSAGE_STATE_DELETEED, misspelling and all, because that is the name the other code uses. I still need to check that these constants exist with the values 8, 3 and 2. Otherwise the JSON sent to the server changes, and that is exactly what must not happen. A test should serialize the list model and a deleted and a saved Json_Message, then assert the state fields are 8, 3 and 2 as before.